The encode path in DefineMessage still reports JSON and encoding failures through the old ErrorLogger. The project is moving to a single logging entry point that tags errors with their source. This class should report failures the same way, so its errors can be traced like everything else.

When DefineMessage builds its payload, it catches JSONException and UnsupportedEncodingException and passes each exception straight to ErrorLogger.log. It then falls through and returns an empty ByteArray. That call carries no tag, so these failures cannot be told apart from others once they land in the log. The shared Logger already offers errorThrowable with a tag and a throwable. My plan is to import log.Logger in place of log.ErrorLogger and call Logger.errorThrowable("DefineMessage", e) in both catch blocks. Behaviour otherwise stays as it is: the empty-array fallback and the UTF-8 charset are untouched.

I am keeping the two catch blocks rather than merging them. That keeps the change as narrow as possible. Other callers of ErrorLogger across the project probably need the same migration, and I still need to check them, because removing ErrorLogger itself only works once none remain. A test should force a JSONException and confirm that an empty array comes back and the error is logged under the "DefineMessage" tag.